The Dagger factories in the cloud-upload packages import and use dagger.internal types with unclear names (e_2, h_2, r_2, s_2). They should use the standard Dagger runtime factory interface and annotations, like the repository factory already partly does, so the code builds against the library and is readable.

VideoAttachmentFactory is marked with @e_2, @r_2 and @s_2 and implements h_2<CloudVideoUploader>. Those names carry no meaning, and they probably do not match anything in the Dagger artifact we depend on. The sibling factories for video batches, files, audio and images have the same shape. DatabaseHelperFactory already imports dagger.internal.Factory but still uses the three odd annotations.

From how they are used, h_2 must be the generic factory interface, so it becomes Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I still need to confirm which is which and that get() matches Factory's contract. I would rather switch to the real types in every factory than add alias classes under the old names, which would keep the confusion going. The lazy, per-call provider lookup in get() should not change. Afterwards I'll search for any leftover e_2/h_2/r_2/s_2 references. A test should check that the project compiles and that get() asks its provider once per call.